When a channel is persisted, text inside channel data that comes before a child element is not written where it belongs in the filtered XML. It is misplaced relative to the child element, or lost. Mixed content should come out in its original order, properly escaped.

In `startElement`, the handler pushes a state, then decides whether to write the element's opening tag to `filteredXML_`. Character data inside channel data goes into `pcData_`. It is probably written out only when an element ends. So text that comes before a nested element stays in the buffer while the child's tag is written, and it ends up after the child or is mixed with the child's text. To fix this, I write out the buffer when a new element starts. The check has to run before the state push, so that `getCurrentState()` still reports the parent. It should only apply when that parent is `STATE_CHANNEL_DATA`.

I escape the buffered text with `XmlUtil.xmlEscape`, the same as any text written out. Then I clear `pcData_` with `setLength(0)`, so the same text is not written again when the element closes. Text under other states, such as content-associations, is left alone. Whitespace-only text counts as non-empty, so it is written out too. A test should cover channel data with text, then a child, then more text. It should check that the order is kept, that characters like `<` and `&` are escaped, and that nothing is duplicated.